The Naver send-date dialog does not build or bind correctly. Its `@BindView` fields carry no view ids, so `etStart` and `etEnd` are never tied to the layout. The `AlertDialog.Builder` calls use unclear single-letter methods. The dialog needs to bind both date fields and set its title, view, "검색" and "초기화" buttons through the normal builder API. The date search depends on this.

Right now `etStart` and `etEnd` are marked `@BindView` with no argument. ButterKnife has no id to resolve, so the date-picker click handlers and the search callback have no real fields to use. The builder is driven through `m`, `n`, `k`, `i` and `a`, and what those names mean is unclear. From how they are used, they set the title "전송일", set the inflated view, add the "검색" positive button, add the "초기화" neutral button and create the dialog. I'll point each field at `R.id.etStart` and `R.id.etEnd`, which probably matches the inflated layout but still needs a check. I'll replace the builder calls with `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton` and `create`.

The same correction applies across the sibling dialogs, fragments and activities, such as the confirm-complete dialog and the client list. They need to be fixed together.

The button logic stays as it is. Search reads the edit texts rather than `startDate` and `endDate`. Reset clears the stored dates, reports empty strings and leaves the field text alone.

A test should confirm three things:
- both fields bind to non-null views;
- the dialog shows the title and both buttons;
- search passes the text currently in the two fields.